In the Bluetooth print path of PrinterManager, the flag that picks between streamed and slow-fed writing is named `spp`. That suggests a Bluetooth profile, but it really means "this job starts with SIZE ". The misleading name makes the chunking logic easy to misread. It should be renamed to say what it means, with no change in behaviour.

Right now a local boolean `spp` is true when the job's first five bytes spell "SIZE ". It selects `BT_STREAM_CHUNK` over `BT_CHUNK`, turns off the flush and the `BT_CHUNK_PAUSE_MS` delay after each chunk, and adds one flush at the end. The comments above and inside the loop already call these "streamed" and "slow-fed" jobs. The name `spp` matches neither term and reads like the Serial Port Profile, which has nothing to do with the check. I'm renaming the flag to `streamed` so the code uses the comments' vocabulary. Extracting a helper function would add structure for a check used in only one place.

This is a pure rename of a local value. The byte check, chunk sizes, flush points and the skipped pause after the last chunk all stay as they are, and the trailing `out.flush()` is untouched. Nothing outside this block can refer to the local, so no other code needs to change. Existing tests should still pass. They should keep pinning down the worked example in the comment: a 1300-byte slow-fed job is written as 512, 512 and 276 bytes with three flushes and two pauses, and a streamed job under 4096 bytes is a single write.